When the security config migrate command fails while unpacking the snapshot archive, or while unpacking the inner ibmessauthn.zip into the authn config directory, the temporary directory it created is left behind. The temporary directory should be cleaned up whether or not unpacking succeeds, so failed runs do not leave stale files.

Right now run() calls AuthnSvcCliUtils.unzipfile on the outer archive into tempDirInUse, then unzips tempDirInUse's ibmessauthn.zip into configLocation, and only then calls deleteDirectory(tempDirInUse). If either unzip throws, for example because the archive is corrupt, the inner zip is missing, or the config location is not writable, the delete never runs and the extracted files stay on disk. A later run will probably find that leftover content, and the temporary directory may also hold configuration data that should not be left lying around.

I'll put both unzip calls in a try block and move the delete into a finally. I don't want a catch here, because the exception should still reach the caller as it does today. A test should force the second unzip to fail, for instance with an outer archive that lacks ibmessauthn.zip. It should then check that tempDirInUse no longer exists and that the exception still propagates. A success-path test should confirm that the directory is still removed and that the config is extracted as before.